On the home feed, if loading more recommendations fails, the next load-more attempt skips a page, so items go missing from the list. Retrying after a failure should ask for the same page again. Separately, the ad info result on refresh is handled on a background thread, even though it is probably used to update the UI, which risks crashes or views that never update.

In `getMoreData` I increment `currentPage` before calling `getRecommend(1, currentPage)`, and the comment states plainly that the counter is not rolled back on failure. The error callback only calls `stateError` and `showMsg`. So after one failed request, the next scroll asks for the page after the one that failed, and that page's items are skipped. The simplest fix is to decrement `currentPage` in the `onError` callback. I could restructure things to increment only on success, but the comment and `refresh()` both assume the counter advances before the request, so rolling back keeps that contract. I'll update the comment to match. A test should pin down that a failed load-more followed by a retry requests the same page number.

In `refresh()`, the `getADInfo` chain does `observeOn(Schedulers.io())`, so the `Action1` runs off the main thread. It probably touches `mView`, so it should observe on `AndroidSchedulers.mainThread()`, like the recommend chain does. I still need to check what that callback does with the view.